On the buy-car list screen, picking a new brand or vehicle type after scrolling through a few pages reloads the list at whatever page was reached before. Results under the new filter start partway through or come up empty. Changing a filter should always show that filter's first page.

In BuyCarAct, each OptionsPickerBuilder callback sets `brand` or `type` from `mBrandData` or `mCarTypeData`, updates the matching TextView, and then calls `getList()`. The `page` field is never touched there. I expect `getList()` reads `page` when it builds the request, and that a load-more path probably increments it. If so, changing a filter after paging asks the server for page N of a new result set. That set may have fewer pages, so the screen shows an empty or incomplete list. How the adapter merges page-1 results versus appended pages still needs a look to confirm it replaces the data when `page` is 1.

The fix is to set `page = 1` in both picker callbacks just before `getList()`. I could move the reset inside `getList()` itself, but that would break load-more, which probably calls the same method with a larger page. Resetting at the call site keeps that path intact. A test should pick a brand after loading page 2 or later and check that the request uses page 1 and that the list is replaced, not appended. The same check applies to the vehicle-type picker.